PlayerViewModel is hard to read and maintain because several names say nothing about what they hold. Loop variables are called a and b, a favourites index is called newId, the alarm-cancelling loop calls its items "player", and findStation takes parameters named id and time even though they are a station name and a distance. The sleep-timer stop path passes a bare 1L as the media button action. I want the class to read clearly, with meaningful names and the stop action named as what it is. Behaviour must stay exactly as it is, including findStation ignoring its distance argument.

This is a readability cleanup of PlayerViewModel with no change in behaviour. Today initSelectedStation walks the stations with loop variables named a and b. It keeps the last recommended station it sees and breaks early when it finds one whose recommended position is 1. If none is recommended it falls back to the first station. initFavorites also uses a. I am renaming these to station and recommended. The control flow stays the same: the continue, the assignment, the break on position 1, and the fallback to stations.get(0).

The literal in the sleep-timer branch is the least clear part. PlayerUtils.buildMediaButtonIntent(getApplication(), 1L) sends a media button intent to end playback. The nearby comment even says it is "built with 1", which tells a reader nothing. In the compat media API the stop action is 1L, so I am writing PlaybackStateCompat.ACTION_STOP instead. The value does not change. The only cost is importing android.support.v4.media.session.PlaybackStateCompat. That should resolve if the project already uses the support media session classes, but I need to check the dependencies before relying on it. I am also updating the comment so it names ACTION_STOP. The catch for PendingIntent.CanceledException and the delayed volume restore stay as they are.

findStation is the other confusing spot. Its parameters are named id and time, but the first is passed straight to findClosestStation as the name to match, and the second is never used. The method always passes 3. I am renaming them to name and maxDistance and fixing the Javadoc to refer to maxDistance. I am deliberately not wiring maxDistance through. That would change matching for every caller, and this task is only about renaming. The Javadoc already says the argument is ignored, so the new name just makes that plainer. Java does not expose parameter names to callers, so nothing outside the class breaks.

The remaining renames are local. In the add-station path, newId holds an index from NetworkUtils.indexOfSource compared against -1, so newIndex fits better. In cancelAllAlarms, the items from ActivePlayer.loadAll() are being released as alarms, so alarm reads better than player. All of these are local variables, so no other file needs to change.

For tests, the behaviour to pin down is what must not move. initSelectedStation should pick the recommended station with position 1 when one exists. Otherwise it should pick the last recommended station in iteration order, and the first station when none is recommended. initFavorites should keep the favourites in station order. The sleep-timer stop should still send the same action value as before. findStation should give the same result whatever maxDistance is passed.